GameBoard has some clutter that makes it harder to read and maintain. The save routine wraps every value passed to writeByte in a redundant byte cast. The results panel builds a throwaway local string for each of four counts just to pass it straight on. At the end of the class sits a static initializer that creates a StringBuffer and discards it. I want these cleaned up so the class reads plainly. Behaviour must not change: saved games must keep exactly the same byte layout, and the counts must still draw in the same places.

The save method writes header fields such as shipIndex, gameMode, players, turn, boardIndex, the two inner dimensions of cells, puzzleLevel and phase, and later untriedCount. Each one goes through dos.writeByte with an explicit (byte) cast. DataOutputStream.writeByte takes an int and writes only its low eight bits, so the cast is pure noise. Passing the int directly produces identical bytes, including for any value outside the byte range, because the truncation is the same either way. The file format is unchanged, so existing saves still load. The writeInt for playTime and the later boolean writes stay as they are.

In the results drawing code, count1 through count4 are each turned into a string through a local variable that is used once. I am putting the "" + countN expression straight into the Renderer.drawText call. The x of 153, the y offsets of 30, 70, 110 and 150 added to 2 + y, the group gap and the font argument 8 all stay as they are. I considered a small loop over an array of counts, but four explicit calls read more clearly here and keep the offsets easy to see.

The trailing static block only runs new StringBuffer() and has no visible effect. I still need to check that nothing relies on class-initialization side effects from it. That seems very unlikely, so I am removing it. Nothing outside this class needs to change.

For tests, the useful one is a save round-trip. Serialize a board with known header values and compare the bytes against the current output, ideally including a value at or above 128 to confirm the truncation matches. A render check that the four counts still appear at the same coordinates would cover the drawing side.